The game scene class is harder to read than it needs to be. It is full of casts that add nothing, one-use boolean temporaries inside negated conditions, a getHeight() call whose result is thrown away, and parameters with meaningless names like b and by2 in queueState, setState and requestView. Anyone maintaining the menu and shop state machine has to read past this noise. I want the class tidied so the intent is plain, with no change at all in behaviour: every state transition, selection, preview and drawn element must work exactly as before.

Right now the scene hands values to engine and helper methods with explicit casts that seem to just restate the type. Examples are engine.update((long)n), getUpgradePreview((int)this.selectedId, (int)this.groupIndex, level), selectView((int)this.requestedModel), and several setSelectedId((short)...) calls. The value is byte, short or int, so each of these is probably a widening that Java does on its own. Before dropping each one I need to confirm that. setSelectedId must accept the return type of getUnownedModel and getOwnedModel, and getOwnedModel must accept a plain int literal, because a method call does not narrow the constant 0 to byte. If any of these fails to compile, the signatures are not what I expect, and I leave that cast alone.

The loop in the completed-entries drawing compares a byte counter against (byte) of an array length. With the cast gone the comparison becomes int against int. That only matters when an entry array holds more than 127 items. In that case the old cast would already have wrapped the bound, and without it the byte counter would overflow. The page arrays are probably far smaller than that, so in practice the result stays the same. Still, I should check how pageEntryIds is built rather than assume it.

In the message drawing code there is a bare this.engine.getHeight() statement whose result goes nowhere. A later line calls getHeight() again and uses it. I can remove the bare call only if getHeight is a plain getter with no side effects, so I need to look at it first. The same goes for the two input handlers that write boolean bl; if (!(bl = cond == k)). Each bl is written and never read again, so != expresses the same test directly. The comment about a single owned model having nothing to preview stays where it is.

Renaming parameters is pure readability. In queueState and setState the byte is the target state, so I call it next. That reads well next to this.state == next, contains(next, creditStates), and the final this.state = next. In requestView the byte is a model index, so I call it model. All of this stays inside each method and touches no callers. I considered the broader rename pass that the numbered locals like n5, n8 and n9 suggest. I held back, because that would widen the change well past what I can check by eye in a no-behaviour-change edit.

I am also avoiding anything that alters control flow. The early returns in setState, the fade guard in queueState and the condition in requestView keep their exact structure. Only the argument casts inside requestView go. The casts I deliberately leave in place, such as the (byte) on queueState arguments, are narrowing conversions that the compiler needs.

To test this, compiling cleanly is the first gate. After that, the checks should cover behaviour. Buying, selling and viewing a model must preview and price the same model as before. Confirming an upgrade must show the same preview level. Queueing a state twice during one fade must still give a single transition to the later target. The completed-entry marks must land at the same positions, one line height apart.